When a subscription succeeds on the plans screen, nothing happens. The screen stays open, and the user is not returned to where they started the subscription, such as the asset's page. A successful subscription from the in-app route should leave the plans. One from a deep link should open the subscriber's profile.

Right now PlansScreen collects the view model's navigation effects through SubscriptionCollector and passes an empty lambda for the success case. Only voucher and sign-in do anything. SubscriptionPlans exposes no way to react to success, so neither the "subscription?assetId={assetId}" route in z1_2 nor the deep-link graph in e0_2 can respond to it. The fix is to give PlansScreen and SubscriptionPlans an onSubscribed callback and hand it to SubscriptionCollector in place of the empty lambda. I'll make the parameter required and drop the default IspSubscriptionState, so every call site has to decide what success does. e0_2 then passes IspSubscriptionState() explicitly and its action, which opens the subscriber's profile.

In z1_2 I read assetId from the back-stack entry's arguments, falling back to an empty string, and call onTile with it. SubscriptionTileCallback currently ignores its argument. It should pop through its EventPusher, so it needs reworking to take the asset id and leave the plans. A test should check that a success effect from the view model calls onSubscribed exactly once, and that the voucher and login effects still reach their callbacks.